The composable content lambdas cast their receivers to scope types with unclear names, s.c_2 and r.E_2. It is hard to tell which lambda runs inside a lazy list item and which runs inside a button row. These receivers should be typed as the real Compose scope types, LazyItemScope and RowScope, so the code says what each branch expects. That makes it easier to read and to maintain.

ContentLambda is one Function3 whose variant picks a body. Variant 0 runs as a lazy list item body: it checks the receiver as "$this$item" and casts it to s.c_2. Variant 1 and the default branch run as OutlinedButton content: they check "$this$OutlinedButton" and cast to r.E_2. The parameter names and null-check labels already show that s.c_2 plays the role of LazyItemScope and r.E_2 plays the role of RowScope. The types themselves say nothing, though. So I will import androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope and cast to those instead. The alternative would be to keep the unclear types and explain them in comments. That leaves the real contract hidden, and comments drift.

This only works if those unclear types really are, or are aliases of, the Compose scope interfaces, and I still need to confirm that in the project. Otherwise every cast fails at runtime. The same substitution belongs in the sibling lambdas, such as ButtonLabelContent, DataSectionContent, where r.t_2 becomes ColumnScope, and IndexedItemContent, so the codebase stays consistent. The composer type G.p_2 stays unchanged here. A test should call each variant with a real LazyItemScope or RowScope receiver and check that it returns Unit without a ClassCastException. Passing the wrong scope should still fail the cast.